The money-transfer test class has no coverage for two important flows. The first is registering a new sender who arrives through the e-KYC (fingerprint) path, then confirms with the OTP sent for the add-sender request, and comes back as a named sender. The second is a transfer that must be refused: an amount over the sender's remaining limit, and a wrong OTP at the confirmation step. Both flows touch money and identity, so regressions could go unnoticed. Tests should pin the user-visible messages and show that nothing changes when a transfer is refused.

The test class already drives the send-money screen through helpers such as sendMoney, dialogWith, row, settle, toast and otp. It has tests for refunds and the happy paths. I see nothing that exercises the STCODE 4 branch, where the sender lookup opens an e-KYC dialog instead of the sender details. I also see nothing for the refusal paths of the transfer dialog. I want one test per scenario, built on the same helpers, so they read like the existing ones.

For e-KYC, the dialog needs a device picked in npp_serviceOption, an Aadhaar number, and fingerprint PID data. I set PSRDCI directly from MtTest.pid() instead of simulating the RD service. Submitting should start PSRegistration for result, and the intent should carry a non-empty "stateresp". That extra probably depends on the state list in the local database, so I seed DatabaseHelper with one state first. Otherwise the extra could be empty for reasons unrelated to the flow.

I then build PSRegistration from that intent with Robolectric. I fill the name and address fields and set the date through onDateSet. The first register click without an OTP must raise the plsenterotp toast, which pins the two-step behaviour. The second click uses the OTP issued for "PS:ADDC:9100000002", so it has to be the OTP of the add-sender request and not some other one. After MtTest.confirm(), I feed the RESULT_OK back to the send-money activity. The sender name should read "Neha Jain", which proves the screen refreshes after registration and does not keep the earlier unregistered state.

For refusals, I open the transfer dialog from the first beneficiary and enter 25001 with the valid PIN. The toast must be exactly "Amount exceeds the sender's remaining limit of 25000.00". Then I enter 500 to reach the OTP confirmation dialog, type "000000", and expect "Invalid OTP". The important edge is what stays put afterwards. senderLimit must still read "25000.00" and the send dialog must still be showing, so the user can retry without a partial debit or a dismissed dialog. Checking only the toast would miss a transfer that fails yet still changes the limit.

No production code should need to change if these flows already work. If a test fails, the failure points to a real defect to fix rather than a test to bend. I keep the 9100000001 and 9100000002 mobile numbers tied to whatever the fake backend in the test support treats as an existing sender and an e-KYC sender respectively. That mapping still needs a look before I rely on it.